The licence-plate keyboard module keeps its inflated keyboard layout in a field named `mContactsLayout`. The name suggests a contacts view and misleads anyone reading the open, close and initialisation code. The field should be named for what it holds, the keyboard layout, so the module is easier to follow and maintain. Behaviour must not change: opening still inserts the layout and builds the keyboard, and closing still hides it and removes the layout from the window. There is also a redundant cast when the keyboard helper looks up its view, which is tidied up as well.

In `UzLicencePlateKeyboard`, `initView` inflates `R.layout.activity_main` into a `RelativeLayout` and stores it in `mContactsLayout`. It inserts the layout into the current window with `insertViewToCurWindow` and hands it to a new `KeyboardUtil`. The two teardown paths detach the layout from its parent `ViewGroup` and null out `keyboardUtil`, and one of them hides the keyboard first if `isShow()` is true. Nothing about contacts is involved, so the field name is plainly misleading, probably left over from a template.

I'll rename the field to `mKeyboardLayout` and update every use together: the declaration, the inflate and insert in `initView`, the `KeyboardUtil` constructor argument, and both `removeView` calls. The field is private, so no code outside this class can depend on the name. I'm not renaming the layout resource `activity_main` itself. That is another file, and it may be referenced elsewhere, so it would need a look before touching.

In `KeyboardUtil`, the explicit `(KeyboardView)` cast on `findViewById` is redundant, because the generic return type already infers it (this assumes the compile SDK provides the generic signature). Removing it is a cosmetic cleanup alongside the rename.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. Opening the keyboard should show the layout. Closing it should remove that layout from its parent. Reopening after a close should insert a fresh layout with a working listener.